Text-formatting helpers such as word capitalization, title casing and whole-rupee formatting are reached in scattered ways: top-level extension imports here, differently named extensions there. Call sites across the app, including the voice spinner adapter, should use one shared, consistently named set of formatting helpers, so behaviour stays uniform.

Today SpinnerVoiceAdapter imports the top-level extension app.listeners.capitalizeWords and calls items[position].capitalizeWords() when it binds each label. The comment there says only the label is capitalized and the items list itself is left unchanged, and that has to stay true. Other call sites use capitalizeEachWord, toTitleCase or formatRupeesWhole as extensions. I want every caller to go through the AppUtils object in app.listeners. That gives one obvious place for these helpers and gets rid of the near-duplicate capitalizeEachWord name. For this adapter the change is small: import AppUtils and call AppUtils.capitalizeWords(items[position]).

Items are non-null Strings here, so no let wrapper is needed. Callers with nullable values do need one, for example VehicleSelectAdapter and ChangeObserver. I still need to check that AppUtils.capitalizeWords gives the same output as the old extension for multiple spaces and mixed case. A unit test should fix its output for a multi-word lowercase string.